Without the HTTP host, the home page shows the bundled node list, whose entry grid names no icon addresses. The image step still reports success for those entries, and the home page seems to get rebuilt over and over. It should be built once. Only real new downloads, all of them successful, should count as a reason to refresh the entries' pictures.

Today `applyItems` returns true whenever every picture is on disk afterwards. Through `applyUrl`, an entry with an empty `imgUrl` or `picUrl` counts as success. So does a picture skipped because `skipCached` is set and `isCached` finds it. The bundled list's entries (搜索, 消息中心, 设置) name no icon, so the method returns true without fetching anything. The caller probably takes true as "new pictures arrived, rebuild the grid". That would explain the home page being built anew each time the images are applied. I want true to mean that at least one picture was actually fetched and every fetch succeeded. An empty or null list still returns false.

I could keep `applyUrl` and make it return a tri-state. But the logic is small, so I'll fold it into the loop instead. For each non-empty url that isn't skipped as cached, I set a fetched flag, drop the url from `memoryCache`, and `fetch` into its `cacheFile`. Then I return fetched && all. The javadoc has to say this, including that kept-from-disk pictures fetch nothing. I should still check the callers, such as `downloadEntryImages`, to confirm none relied on the old meaning. A test should stop the host, reload the bundled nodes, open the home page, let it idle, and assert that the `EntryListQs` view is the same instance. That needs a `ContentHosts.stop()` helper.